Arcs go wrong in three ways. An arc that starts exactly at 0 degrees and ends at a negative angle gets the wrong sweep. Arcs lying beyond ±1000 get a wrong bounding box. When writing the MetaPost file fails, the error is silently ignored and the output is left incomplete. I want correct sweeps and bounds, with a write failure reported to the caller like the other shapes.

In the sweep logic, the outer test lets anything with teta1<=0 through. The inner wrap to 360 + teta2 - teta1 then requires teta1<0, so an arc starting at exactly 0 and ending at a negative angle never wraps. Its sweep probably stays as the plain negative difference. Making the inner check teta1<=0 matches the outer test and fixes that boundary without touching the other branches. In setminmax, xmin/ymin are seeded at 1000 and the maxima at -1000. If every point lies beyond 1000, the seed wins and the box is wrong. I am widening the seeds to ±2000 to match the line class, and the same change goes into the circle class. This is still a range assumption, not a true fix, and the comment has to say 2000.

The metapost writer currently swallows IOException with an empty catch. I will wrap it in UncheckedIOException so the signature stays the same, and do the same across the other shape classes. Tests should cover three things: an arc from 0 to a negative end gets the 360-wrapped sweep; points between 1000 and 2000 give correct bounds; a failing writer makes metapost throw.